Visibility calls in the bookmarks teaser adapter and in several other screens pass raw integers such as 0, 4 and 8. That hides whether a view is shown, hidden with its space kept, or removed from layout. The code should state each visibility state clearly so readers and reviewers do not have to decode magic numbers.

In the bookmarks teaser adapter, the edit-mode toggling passes literal ints to setVisibility. If collapseHidden is set, radioButton2 gets 8 outside edit mode, and otherwise it gets 4. In both cases it gets 0 in edit mode. goneInEditModeView and invisibleInEditModeView flip between 0 and 8 and between 0 and 4. The surrounding comments already speak of GONE and INVISIBLE, so the intent is known. The numbers just don't say it. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE. Each is a compile-time constant with the same value, so behaviour stays exactly the same, including which views keep their space.

The same pattern shows up in the type-ahead adapter, the subscription footer, the my-news fragment, ViewStateUtils, the search, push settings, web story and category handlers. I'll change those too. Where a comment only explains what a number means ("4 is View.INVISIBLE"), I'll drop that part once the constant makes it obvious. Other files probably still need a look. No new test is needed. Existing tests for edit-mode toggling should still pass unchanged.